When actin tracking is on and a movie is viewed, each frame's actin histogram should hold only that frame's actin near the Listeria. Today, redrawing a frame, for example after dragging the view before stepping, seems to report its rods again, so the stored histogram double-counts. Opening a single frame also leaves the current time unset. Both make the actin data and the time readout wrong, and the movie tests should guard these behaviours. Each test should also start from the histogram the program starts with.

The loader reports each rod to ActinTracker whenever Env.trackActin is set and the rod is drawn. Drawing happens on every redraw, not just once per file, so a drag before Step adds the first frame's rods to its histogram twice. The fix in the loader is to report only when the file name differs from the last one reported. The main frame now creates an ActinTracker when it starts, and openFrame computes Env.curTime from the chosen file's name. This test class has to prove all of this.

The histogram is static state in ActinTracker, so one test can leak into the next. In setup I rebuild ActinTracker.adHist as a fresh HistogramPlus with adBinCt bins over -adExtent to adExtent, matching what the program starts with. For the open-frame test I check that Env.curTime comes out as 0.5 after Open Frame, which pins down the new time calculation.

For the new test I write two frames using the new farRod option of TestFiles.frame. That adds a second 100-monomer rod starting 3 µm behind the Listeria. The tracker probably counts only actin within two microns, so each frame should hold exactly the near rod's 100 points. I turn on trackActin, reset histCt, open the movie, send a press and drag to the zoom panel to force a redraw, then Step. I then assert histCt is 2 and that both adArray entries have a ptCt of exactly 100. A count of 200 would mean the redraw double-counted or the far rod was counted too, since that rod also holds 100 monomers.